Using a promotion today sends the promotion code, its list position and the surrounding data to the presenter. What the server-side use call needs instead is the time the request is made, plus the restaurant the promotion belongs to. Every screen that redeems a promotion should pass that information, so the use is recorded with the correct time and restaurant.

In PromotionActivity the "use now" confirmation logs an analytics event and then calls presenter.usePromotion with promotionCode, promotionPosition, promotionData, the promotion and -1. The presenter's usePromotion signature is changing, probably because the request has to carry a date-time and a timestamp rather than a code and a list index. So the leading arguments become requestDateTime, requestTimestamp and promotionRestaurant. The promotion and the trailing -1 stay as they are. The activity needs those fields set before the dialog can fire, and where they get their values still needs a look.

PromotionDetailActivity2 already passes its restaurant, and it receives the same change to its first two arguments. Any other caller of usePromotion and the presenter contract itself have to change together with these. A test should confirm that confirming the dialog hands the presenter the request date-time, the timestamp and the restaurant, and that the promotion arrives unchanged.